When a server rejects the basic-auth credentials from a WebView source, the WebView hands the same username and password back on every re-challenge instead of letting the default behaviour apply. Also, a single failed image or script marks the whole page load as failed. Both should stop.

In this file, onReceivedHttpAuthRequest proceeds with the source's basic username and password whenever the requesting host equals authorizationHost, ignoring case, and both values are present. Nothing checks whether the engine has already seen those credentials refused. So a server that keeps challenging gets the same pair every time, and the default handling never runs. I add handler.useHttpAuthUsernamePassword() to the existing takeIf condition. That lets the engine's own record of a rejection decide, which is simpler than tracking attempts per host myself. The sibling implementation gets the same check next to its new host comparison.

onReceivedError sets lastLoadFailed for every failing request, sub-resources included. That probably turns the page's finish into an error. I return early when request?.isForMainFrame is false. A null request still counts as a failure, as it does today.

The tests should pin down three auth calls: a foreign host gets cancelled, the first challenge gets the credentials, and a re-challenge gets cancelled. A failed image between start and finish should give onLoadEnd and no onError.